The column-emitting code in ScaffoldSlotLambda is hard to read and to maintain. It builds its measure policy, reads the compound key hash, checks the applier, sets node properties and invokes the content through helpers with unclear short names. Examples are a0.x_2.a, c.P, b1.i_2.b, Z0.a0_2.k, u0.f_2, u0.e_2.Z and u0.w0_2. Sibling composable lambdas carry the same boilerplate. I want this slot's layout emission written against named, readable Compose operations. Composition behavior must not change, so anyone reading or changing the loading slot can tell what each step does.

In mode 0, ScaffoldSlotLambda hand-emits a Column-like layout node. It opens replaceable group -483455358 and gets a measure policy from a0.x_2.a(arrangement, horizontal, c). It then opens group -1323940314 and reads the key hash from c.P and the local map from c.currentCompositionLocalMap. It takes a node constructor from b1.i_2.b and materializes the modifier with Z0.a0_2.k(modifier). Before emitting, it aborts through u0.e_2.L() if c.a is not u0.f_2. After that it applies the measure policy and locals through u0.e_2.Z with the b1.i_2 setters and writes the key hash when inserting or when the remembered value differs. Last, it calls ValueHelpers.invokeKeyedBlock with u0.w0_2(c). The logic is sound, but none of these names tell a reader what they do.

I plan to route each of these steps through one shared ComposeNodes facade with descriptive members. These are column, Constructor, materialize, invalidApplier, set, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and content. The composer reads become compoundKeyHash and applier. The applier guard becomes a check against Applier<*>. I want one facade rather than renaming call sites one file at a time. WeightedContentLambda, TouchDiagnosisLambda and TextContentLambda repeat the same sequence, and a shared helper keeps all of them consistent. One difference is that materialize now takes the composer, which the old Z0.a0_2.k(modifier) call did not. The facade has to treat that as the composer-aware materialization.

The group keys, the ordering of createNode and useNode, the key-hash condition and the 2058660585 key passed into content all stay as they are. The control flow stays the same, and the invalidApplier call is still followed by throw NullPointerException(). One thing needs a look. The old guard checked for the specific u0.f_2 type, and Applier<*> is a broader interface. If u0.f_2 was a narrower applier, the guard becomes more permissive. I should confirm which applier type the layout node really requires.

The sibling lambdas need the same substitution. TouchDiagnosisLambda still reads c.a is u0.f_2 in one spot, which is probably worth aligning as well. A test should compose the loading slot and assert that its node tree is unchanged. It should also check that recomposition with an unchanged key hash does not rewrite it, and that a locale change still re-localizes the description.